Several dialogs and managers pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, and behaviour should stay exactly as it is.

In FabHideDialog, the setup code makes the AlWebView visible with setVisibility(0) and hides its m4399_smooth_progress_bar with setVisibility(8). A comment translates those numbers and explains why the progress bar is hidden. InterceptDialog and AgreementManager use the same literals, so it makes sense to clean them up together. View.VISIBLE and View.GONE are the framework's names for exactly these values, so switching to them changes nothing at runtime. It lets me drop the "0 is VISIBLE and 8 is GONE" part of the comment and keep the note about why the progress bar is hidden. I could instead keep the numbers and improve the comments, but that leaves the code relying on prose to be read correctly. A local constant would only copy what the framework already provides.

The file needs an import of android.view.View. Since AlWebView is cast from findViewById, I still need to check that View isn't already imported or clashing with another name. The rest of setup stays as it is: the start-game checkbox, the transparent background, and the GIF loaded through loadDataWithBaseURL. Tests should confirm that after setup the web view is visible and the progress bar is gone.